The binding base for the room's stickers dialog no longer matches its layout. Its public view fields use invented names such as stickersList, titleText and deleteIcon, while the layout and implementing class use the view ids. Several views in the layout have no field at all, and the bound view model can be set but not read back. The base should expose every view in the layout under its id-based name and allow the view model to be read. It should also follow the same conventions as the other room binding bases, so callers and the implementing class agree on what is passed and what is exposed.

Right now RoomDialogStickersBinding takes eleven views in its constructor, using the layout's names: clDialogContent, clRoot, etMsg, flInput, flStickersContent, ivEditDel, ivEditOk, llEdit, rvContent, tvTitle and vDefaultBottomMargin. It then assigns each one to a renamed field. etMsg becomes inputEdit, flInput becomes bottomContainer, clRoot becomes rootLayout, rvContent becomes stickersList, and so on. The only link between a constructor parameter and a field is that hand-written mapping. The viewModel field is @Bindable and protected, with an abstract setViewModel, and there is no getter.

That mapping is the problem. The dialog's layout now has views the base doesn't know about: a clSticker container, an etInput edit text, a flShowedStickers frame and an llEditLayout row. It also names some views differently from what the constructor expects. Because the implementing class hands views over by position, any drift between what it passes and what this constructor declares quietly puts the wrong view in the wrong field. The renaming layer also makes it harder to tell which view a field refers to.

I'm going to make the fields and constructor parameters the same thing, with one field per view and named after it. That gives fifteen views in alphabetical order: bottomContainer, clDialogContent, clSticker, editBar, etInput, flShowedStickers, flStickersContent, inputEdit, ivEditDel, ivEditOk, llEditLayout, rootLayout, rvContent, tvTitle and vDefaultBottomMargin. Each field is assigned from the parameter of the same name. I'm using fully qualified types and four-space indentation, and adding a @Nullable getViewModel that returns the protected field. This matches what I'm doing to the sibling bindings, such as the charm content and send-red-envelope bases, which get the same alphabetical, name-for-name layout. I could keep the friendly names and just add the missing views with more renames. That would keep the mismatch that caused this, and it would leave this base out of step with the others.

Some points need care. The layout now has two EditTexts, etInput and inputEdit, and two LinearLayouts, editBar and llEditLayout. In the new order each of these pairs sits at different positions, so a subclass that passes them in the wrong slots still compiles and is only wrong at runtime. The same goes for the three ConstraintLayouts and three FrameLayouts. The class doc comment still talks about readable field names over short ids, which doesn't fit anymore, so it probably deserves a look. getViewModel returns whatever was last set, which includes null before any set.

Other code has to follow. The implementing class's constructor call must pass fifteen views in exactly this alphabetical order. Every caller using the old field names has to move to the new ones: stickersList to rvContent, titleText to tvTitle, contentLayout to clDialogContent, deleteIcon and confirmIcon to ivEditDel and ivEditOk, stickersContainer to flStickersContent, and bottomMargin to vDefaultBottomMargin. Callers of inputEdit, editBar, bottomContainer and rootLayout also need checking, because those names now refer to whatever the subclass puts in those slots. That may not be the view they used to mean.

A test should inflate the dialog's binding and check that each of the fifteen fields is the view with the matching id in the inflated hierarchy. It should pay special attention to the same-typed pairs and triples, where a swap would go unnoticed. It should also check that getViewModel returns null at first, and returns the same RoomStickersViewModel after setViewModel is called with it.